ContactActivity routes contact options by comparing positions against bare numbers such as 10 and 11. The meaning of each option is hidden, and the values can drift from what ContactFragment reports. Options should be matched by named values that the fragment owns, with no change in behaviour.

In ContactActivity, onContactOptionSelected checks whether position equals 10 and calls initSendComment. Any other position goes to optionActivity. There, 11 maps to ByPhoneActivity, and 10 and default both fall through to the activity itself. The only hint at what 10 and 11 mean is the comments, so a reader has to trust them. The same habit shows up elsewhere. MyAccountActivity switches on bare menu item ids, and the logout comments spell out -1 for RESULT_OK. I am cleaning these up alongside this file.

I want to refer to named constants on ContactFragment, OPTION_SEND_COMMENT and OPTION_BY_PHONE, rather than keep local copies in the activity. The fragment produces the positions, so the names belong with it. They have to be compile-time constants holding 10 and 11, or the switch cases won't compile and behaviour would shift. The default branch still returns this, so unknown positions behave as before. A test should pin down three things: the send-comment position triggers initSendComment, the by-phone position opens ByPhoneActivity, and some other value falls back to the activity.